The emoji coroutine classes, including the one that starts the cache-clearing collect in the state's own scope, import types from package names like continuations, coroutines, core, functions, intrinsics, results and suspending. The project's Kotlin standard library and kotlinx.coroutines do not provide these packages, so the emoji package cannot build against the libraries it actually ships with. Make these classes compile against the real Kotlin and coroutines APIs without changing what they do: the same collect coroutine, launched in the same scope with the same callback.

Right now EmojiInitCoroutine's invokeSuspend checks the incoming result with ResultChecks.throwOnFailure. It then builds an EmojiCollectCoroutine with an EmojiStateLambda of id 1 and hands it to CoroutineLauncher.launch(emojiState.scope, null, collectCoroutine, 3). The scope is the state's own, not the caller's. Every helper it uses lives in a package the real libraries don't have, and the class implements Function2 as a raw type.

I'll point the imports at kotlin.coroutines, kotlin.jvm.functions, kotlin.ResultKt and kotlinx.coroutines. The launch becomes a call to BuildersKt.launch, which takes a context and a start mode. The null plus 3 probably meant "use the defaults for both optional arguments", so I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than guess at a synthetic defaults overload. An empty context leaves the scope's own context untouched. DEFAULT schedules the child right away, and launch still returns immediately, so this block still never suspends and returns Unit. I'll also give Function2 its type arguments, Object for each.

The same import and launch rewrite has to happen in EmojiCollectCoroutine, EmojiLayerCoroutine and EmojiItemsCoroutine. The other classes that use the old packages probably need it too and still need a look. A test should check three things: invoking EmojiInitCoroutine returns Unit without suspending, the collect child runs in emojiState.scope rather than the caller's, and the secondMap bounces receive the id-1 callback that clears a layer's cached emojis.